The project does not compile because the navigation helpers for opening the goods list and the chat are now called on the context or activity itself. The order screen's "see all" and "contact" actions in HasSentFragment still use the old calling form and must be brought in line.

In HasSentFragment, the see-all listener calls startToGoodsList with context!! as its first argument. The contact listener calls goToChat with context cast to Activity. Other screens, such as GoodsDetailActivity, already call goToChat and goToWebContent on the receiver, so these helpers are probably extension functions now. The old argument-first calls here no longer resolve. I am only changing the calling form, so the arguments stay the same: the goods id for the list, and nothing extra for the chat.

For the goods list I call it directly on context and drop the !!. That only compiles if the extension accepts a nullable Context, and I still need to check its receiver type. If it takes a non-null Context, the !! has to come back. For the chat I keep the Activity cast and call on the casted value, so behaviour matches the old path, including the crash if the context is not an Activity. Other callers of these helpers in the project still need a look. A quick test: tapping "see all" opens the goods list for the tapped item, and tapping "contact" opens the chat.